On phones set to a language that writes decimals with a comma, such as German, a finished recording fails to open for publishing. The screen closes instead. Recording and publishing should work the same whatever the device's number formatting is.

In FileUtils2.convertSize, a DecimalFormat with the "#.00" pattern uses the default locale's symbols. The formatted text then goes back through Double.valueOf, which only accepts '.' as the decimal mark. Its comment admits that it assumes the default locale uses '.'. Under a German locale, format produces something like "1,50". That probably makes Double.valueOf throw a NumberFormatException on the recording's file size, which kills the step that opens the publishing screen. I will give the formatter DecimalFormatSymbols for Locale.US so the text always parses back. Rewriting the rounding with BigDecimal, which is already imported, would be cleaner, but it would change behaviour in more places than I want to touch. The comment needs updating to match.

For the test, I add a case in RecordingTest under the "+de-rDE" qualifier. It first asserts that the default decimal separator really is ',', so the test can't pass just because the locale failed to apply. Then it logs in, records, and asserts that the resulting activity is not finishing.